The comments above the tests in LoginTest begin with tags like "J3:" and "J4:". Nobody reading the tests can tell what those tags mean, and they do not match anything in the project that a reader could look up. Please drop them so each comment just describes the behaviour its test checks. This is cleanup only: the tests and their assertions should stay exactly as they are.

Each test in LoginTest has a one-line comment saying what it covers. loginJob checks the agreement toggle and the successful login. loginChecks checks the validation messages. forgetPwd covers the code, the countdown and the reset. forgetPwdChecks covers the order of the forgot-password checks. The descriptions are useful, but each starts with "J3:" or "J4:". That is an opaque label, probably from some outside numbering, and it means nothing to someone who only has the code. The simplest fix is to strip the prefix and keep the rest of the sentence as written. I considered spelling out what J3 and J4 stand for, but that would invent a meaning I can't check, so removing them is better.

Only comment text changes. The test bodies, method names, assertions and message strings such as "请输入正确的手机号码" all stay the same, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass. Other test files in the project probably carry the same kind of prefix and are worth a look so the style stays consistent.